The isForViewType checks in EventAdapterDelegate and EventAdapterDelegateWithMedia bind the current row to a backtick-escaped local named `object`. That is awkward to read and hides what the value is. The local should get a clear name, and both delegates must still decide exactly as they do today.

Right now isForViewType stores item.row in a local called `object`. The name is a Kotlin keyword, so it needs backticks at every use. The check is whether the row is an IEventRow with no media (null or empty) and either no menu or a menu whose items are null or empty, and the escaped name makes that condition hard to scan. The sibling EventAdapterDelegateWithMedia uses the same pattern with the media test inverted. I'll rename the local to row in both delegates so the paired conditions stay parallel and the comments that compare them still read naturally.

This is a pure rename. The smart cast from the is IEventRow check still applies to a val, so the row.media and row.menu.items accesses compile as before. The null-or-empty logic and the delegate ordering don't change. A test should confirm that event rows with and without media each go to exactly one delegate, and that a row with non-empty menu items matches neither.